The float rectangle type in the internal drawing package is called Rectangle2. That name is unclear and does not sit well next to PointF and SizeF. The float rectangle should carry a name that reads as the float counterpart of Rectangle. It must keep the same constructor and getters, so callers such as the EMF render context header keep working unchanged apart from the type name.

EmfRenderContext takes its device frame as a Rectangle2 and stores it in Header. The bounds, dpiX and dpiY fields are final, and getBounds returns the frame as given. Rectangle2 holds float x, y, width and height. Its siblings in the same package are PointF and SizeF, and there is an integer Rectangle beside them. So "2" says nothing about what sets it apart. Renaming it to RectangleF lines it up with the rest of the package. Rectangle.round already turns a float rectangle into an int one, so the int/float pairing is already in the code.

I am making a plain rename, not adding a deprecated alias. With an alias, two names for one type would linger. Here, only the import, the constructor parameter, the Header field and constructor, and getBounds' return type change. Every other user has to move in the same step. That includes TextRun, DataPoint, PathBounds, BarSpacing, the axis label layout, EmfPlusDecoder, and GraphicsPath.getBounds itself, so I will grep for leftover references. Behaviour does not change, so the key check is that the project compiles. Existing rendering tests should also pass unchanged.